When the blocked-users request returns an error body or bad JSON, the screen wipes the current list and hides the empty-state text. That bad response is also cached, so the next launch starts from garbage. Only a valid response with "data" should replace the list and the cache. Anything else should leave both alone.

Right now onPostExecute writes the raw result to "blockCache.json" before any parsing. It then calls composeBlockedList, which clears arr and hides noUsers before it even tries the JSON. So if a response has no "data" key, or the JSON throws, the user loses the list they were looking at. The empty-state view is also hidden, leaving a blank screen. Worse, that useless response becomes the cached first view on the next launch. The root cause is that the cache write and the reset both happen before we know the response is usable.

I'll move the cache write and the clear/hide into the branch where jObject has "data", just after getJSONArray succeeds. That way a bad payload touches nothing. I'd rather not validate separately in onPostExecute, because composeBlockedList already does the parsing. One edge case is a "data" that isn't an array: getJSONArray throws before the write, so nothing is cached. The doc comment needs updating, and the meet, chat and favourites screens follow the same pattern. Tests should check that a response without "data" and malformed JSON both leave arr and the cache file unchanged, and that a good response replaces both.